The boot, app-updated and reminder broadcast receivers need the app's preferences, but they cannot reach the application-wide objects the way Hilt expects. Each receiver should obtain the shared preferences from the singleton graph when its broadcast arrives, without failing at runtime.

Right now App implements only the unclear a9.b_2 interface, whose o() hands back singletonComponent, a SingletonComponentImpl that is a plain class. Hilt's EntryPointAccessors, which the receivers will use, expects the application to be a GeneratedComponentManager and expects the returned component to implement the requested entry point interfaces. Neither holds, so the cast inside the accessor would probably throw the moment a receiver asks for its preferences. I'm making App also implement GeneratedComponentManager<Any>, with generatedComponent() returning the same lazy singletonComponent. That keeps o() unchanged and avoids building a second graph.

Elsewhere, SingletonComponentImpl becomes a GeneratedComponent and implements AppUpdatedEntryPoint, BootEntryPoint and ReminderEntryPoint. Its appPreferences() returns prefUtilsProvider.get(), so every receiver shares the single DoubleCheck-backed AppPreferences. The receivers themselves still need a look so they switch to these entry points. A Robolectric test should send the boot, package-replaced and reminder broadcasts and then idle the main looper. It should confirm BootReceiver is registered and that ReminderReceiver logs "onReceive: ". A broken join would throw during delivery.